The rank screen tests only build RankActivity directly and look at the rank text. They never check what a driver actually sees on a first visit. That visit starts from the home screen's rank entry. An explanatory dialog then opens, and it should show the same place as the screen behind it. Once the dialog is closed, the list scrolled to the bottom should end in a "no more" row reading 没有更多了. I want a test that walks that route the way a user does and confirms these things are actually on the window.

The existing tests in this class call Robolectric.buildActivity on RankActivity and wait for tvRank to fill in. The "--" case is one example. None of them reach the screen from MainActivity. None look at the dialog shown on a first visit or at the bottom of the ranking list. So a rules dialog that shows a different place, or a footer that never appears or reads wrong, would go unnoticed.

I want to drive the real route. Other test classes are moving the same way, using tap from com.solrino.coach.activities.Taps and row, opened, seen and shownTexts from com.solrino.coach.course. I'll reuse those rather than write new ones. I'll start MainActivity, tap ll_rank inside the first row of rv_home, and pick up the RankActivity with opened. The dialog is a RankRulerDialog registered under the tag "ReportDialog", so I'll wait for that fragment. Then I'll read tv_rank from its dialog and compare it to the activity's tvRank. I'll wait on seen() first so that I compare text that is actually visible, not text that is merely set. Closing with iv_close should remove the fragment, and I'll wait for that before touching the list.

The list needs more than the podium for a trailing row to mean anything. The fixture has two drivers, so I'll add two more with ScoreJourneys.newUser and upload. The last adapter position is itemCount minus one. I'll scrollToPosition there, fetch that row, wait until it is seen, and assert that its shown texts are exactly 没有更多了. If I waited on the adapter alone, an off-screen footer would pass.

seen and visible-text checks depend on real layout and drawing. So the test runs under GraphicsMode NATIVE, like most of the new tests in the neighbouring classes. That needs the GraphicsMode import, plus imports for TextView, R, MainActivity and the dialog class.